SettingDialog looks up the title TextView and message EditText from the inflated alert_dialog layout, but never uses either result. These dead lookups and their imports make the code noisy and trigger unused-variable warnings. The dialog should be cleaned up, and its behaviour must stay the same.

Inside SettingDialog, the constructor inflates R.layout.alert_dialog into mView. It then calls findViewById for R.id.tv_title and R.id.et_msg and stores the results in the locals textView and editText. After that it builds the AlertDialog through mBuilder. As far as I can tell from the constructor, nothing reads those locals. The final on editText hints that someone once meant to read it from a button listener, but no listener uses it now. I still need to check the rest of the class to confirm that.

The simplest fix is to drop both lookups along with the EditText and TextView imports. I would rather do that than wire the fields up, because the dialog already works without them, and the point here is cleanup, not new behaviour. mView stays inflated and gets passed to the builder just as before. The same kind of tidy-up is going into AboutActivity and LoadingDialog. There is nothing new to test. It is enough to check that the dialog still shows its layout and that its buttons still dismiss it.